The e-book detail test currently launches EBookDetailLandscapeActivity straight from a hand-built Intent carrying the extras id 1004 and type 0. That means it never checks that a user can actually reach the book from the app. The test should get to the English book 1004 the way a user does: open the main screen, find the book on the home tab's found page, and tap it. Going through the real entry point means a broken link from the home tab to the detail page makes the test fail.

Right now EBookDetailTest signs in, sets the pic URL, mounts external storage and registers the StatFs stats. Then it calls app.start with an explicit Intent to EBookDetailLandscapeActivity, passing id 1004 and type 0. Because the extras are chosen by the test, the test only proves the detail screen works when given the right extras. It does not prove the home tab ever sends those extras, or sends the user there at all. Sibling tests are moving to reach their screens from the main activity's tabs, and this test should follow the same pattern.

AlbumTest gains a static helper, tapOnFoundPage(app, main, id). It finds the home fragment, waits for its three child fragments, waits until the found page's recycler has a HomeFoundAdapter, and taps the album or book with the given id. I plan to reuse that helper here instead of writing the fragment lookup again. The test will start MainActivity, call tapOnFoundPage for 1004, and use app.follow(EBookDetailLandscapeActivity.class) to get the detail that the tap opens.

BookReadLinkTest.read goes through an album for every book (101, or 104 for 1007). Book 1004 is different: the helper's comment says it taps "the album or book", so I am assuming 1004 appears directly on the found page. I still need to check that the backend fixture actually lists 1004 there. I also need to confirm that the tap sends type 0, since the words page chooses between cards and EBookChineseWordsActivity based on that type. The rest of the test stays as it is: the wait for the "I Can See" title, the download, and the words checks. With these changes it pins down both that the book is reachable from the home tab and the behaviour it already tested.